The custom dialog header still refers to the old view names from its layout, so it no longer lines up with the layout's renamed views. It needs to set the title and its padding on the right views. Separately, the login trigger card shows its title and subtitle in each other's places.

Right now `setDialogPadding` puts the same vertical padding on `binding.bodyLayout` and `binding.titleText`. `setup` writes the title string into `binding.titleText` and wires `binding.closeHeader` to `onCloseClicked`. The header layout's ids are probably being renamed so the outer view is `header` and the title view is `title`. Since view binding derives property names from ids, the class has to follow the layout. Keeping the old ids in the layout instead would leave the naming inconsistent with the rest of the rename, so I'm updating the references here.

The behaviour should stay as it is. Both views get the same padding, so SMALL still shrinks them together. Padding is reset on every `setup`, and the close listener is replaced on each call. `closeHeader` keeps its name, but I should still check the layout for it.

A test should check three things: `setup` puts the given text on the title view, SMALL applies `micro_padding` to both views, and calling `setup` again with a different `dialogType` updates the padding. Other users of this layout's binding probably need the same rename.